When no sort order has been saved yet, the car and work lists ask the server for descending order. The sort icons treat that same unset state as ascending, so on a fresh install the list and the icons disagree. The default order requested should match what the icons show.

In CarListBasePresenter the request parameters are built from SPUtils. For "order_by" the code reads "sp_work_order_by" or "sp_car_order_by", depending on isWork, and falls back to "desc" when nothing is stored. The sort icons probably count the unset state as ascending, so on first launch the server sorts one way and the UI shows the other. After the user toggles once, the stored value decides and the two agree again. The mismatch only affects users who have never chosen a sort.

The smallest fix is to change the fallback to "asc" so it matches the icons. I'm not flipping the icons to descending, because the icon side seems to be the intended default. The same default probably appears wherever the icons read these keys, so those readers need a look to keep a single default and avoid further drift. A test should clear both preference keys, build the params for isWork true and false, and check that "order_by" equals "asc". It should also check that a stored "desc" is still passed through unchanged.